When the app goes to the background while the site-info request is still running and then comes back without being recreated, the response never reaches the screen, and the "thinking" indicator may stay up. Also, after opening the grades screen from a push notification, the push state is not cleared the way it is in the other push branch. Both should behave correctly.

In onStop I call siteInfoTask.deattach(), and the comment assumes onCreate or the next result handler picks the task up again. That only covers configuration changes, where onCreate runs. On a plain stop and restart, the resume path only handles the case where the task is probably already finished: it nulls siteInfoTask and calls ocultarPensando(). Otherwise it leaves the task detached, so its result is probably dropped. I add an else branch there that calls siteInfoTask.attach(this), so a task that is still running reports back to this activity. I also update the onStop comment. It is simpler to reattach on resume than to stop detaching in onStop, because an activity that is stopped should not receive UI callbacks. I still need to check that attach is safe to call twice, since after a configuration change onCreate may already attach the task before resume runs.

In the push-notification branch, when the grades screen is opened the code only creates a NotasMoodleFragment. The other push branch also resets accesoDesdePush to false and sets fragment to null. I do the same here so the push flag does not survive into later menu navigation. A test should stop and restart the activity while the task is still running and check that the result arrives and the indicator is hidden. It should also open the grades screen from a push and then check that the next menu choice works normally.